The tutorial screen can be shown in a "story" design where pages move forward on their own. Today only the ordinary tutorial is tested: tapping through three pages and landing on the main screen. Nothing checks that the story variant starts on its own button label, moves through its pages without taps, and stops on the last page with the "Start" label rather than skipping past it. I want a Robolectric test that covers this, so that future changes to the tutorial shell or its designs cannot quietly break story mode.

The test file defines `PrankTutorialActivity`, a final subclass of `BaseTutorialActivity` that returns a plain `TutorialDesign(this)`, three `TutorialPage`s, and no revenue listener. The only test taps the `MaterialButton` with id `tutorial_button` through the pages, collects title and button text, and checks that `MainActivity` is started. The story style, selected through `setStyle(DesignStyle.STORY)` on the design, has no coverage at all.

I need an activity whose design uses the story style but keeps the same pages. Robolectric's `buildActivity` needs a concrete class it can create, so I won't pass the style through an intent extra, which would need the base activity to read it. I'll make `PrankTutorialActivity` open and add a small `StoryTutorialActivity` that overrides only `getDesign`. That keeps the pages in one place, and the existing test runs unchanged against the parent class.

The new test builds and sets up the story activity. It asserts that the button first reads "Continue". Then it drives time forward: it idles the main looper and advances it by 3100 ms, four times over. That is more steps than the two page changes needed to reach the last page, so the test also checks that auto-advance stops there instead of overrunning or wrapping. I expect each story page to advance in less than 3100 ms, but that depends on the story timer in the shared tutorial code, which I still need to check. If the timer is longer, the step size must grow. Finally it asserts that `viewPager.currentItem` is 2 and the button reads "Start". It does not check which activity starts afterwards, because an automatic advance alone should not leave the tutorial. This needs two new imports, `Looper` and `Duration`, plus `DesignStyle`.